The calendar screen's date-matching loop uses the variable name `date1` for the split order date, right next to the `date` object of the clicked day. That makes the comparison hard to read. Rename it so the code says what each value holds, without changing how bookings are filtered.

When a day is clicked, the loop walks `Global.freelancer_orderList` and splits each order's `getDate()` on "-". It keeps an order in `Global.freelancer_calenderList` when year, zero-padded month and zero-padded day all match the clicked `date`. The split result is called `date1`, which reads like a second calendar date rather than the parts of an order's date string. I'm renaming it to `orderDate` so the comparison reads as order date against clicked date. This matches the renames going into the other screens, such as `userKey`, `keyParts` and `allPriced`.

This is a pure rename. The split, the `String.format("%02d", ...)` padding and the equality checks stay exactly as they are. Any edge cases, like a date string with fewer than three parts, behave the same as before, and I'm not addressing them here. No test is needed beyond confirming that the filtered list for a given day is unchanged. The only thing to check is that no other use of `date1` in this method is missed.